When a chat push and a stream push arrive, they can end up with the same notification id, so they clash in the tray. Opening or dismissing one can then remove or overwrite the other. Each category's pushes need their own tray entry, so handling one leaves the others alone.

Right now handlePushNotification picks the id with PushNotificationHelper.findNotificationId. It only passes in the stored notifications of the incoming push's own category, from storage.getNotifications(category). So the helper cannot see ids that other categories already hold. A conversations push and a streams push can probably land on the same id. The tray posts by id, so the second one replaces the first. Removing one by its id then also drops or republishes the wrong entry. The fix that needs the fewest changes is to give findNotificationId the stored notifications from every PushNotificationCategory, flattened together, so the id it picks is unique across categories. Publishing stays per category. I could instead have partitioned ids by category, but that would be harder to keep stable. I still need to check how the helper reuses ids when an incoming push matches an existing one, and whether matches across categories could now cause trouble.

I'll also update the class doc, since the id is now one that no other category uses. The test should push a conversations notification and then a streams notification. It should assert there are two non-summary tray entries. Then it reads the stream's id from its content intent, removes that id, and checks that only the conversations entry is left.